The catalog table no longer builds against the reorganised shared data layer. It still imports its query contract and the foreign-key enum from the old `app.data.db.queries` package, and it reads the current user's language through the old user-info type. It also relies on the previous query-builder constructor, the previous name for the API-to-rows hook, and the previous translation-resolver type.

Bring this table in line with the current data-layer contracts so it compiles and loads the same as the other migrated tables. What it stores and what its queries return must not change.

Today `CatalogTable` implements `CatalogQueries` imported from `app.data.db.queries`, and `queryCatalogs` takes a `CatalogForeignKeyType` from that same package. When it maps catalogs, it casts `DataLayer.instance!!.get(DataType.USER_INFOS)` to `UserInfosData` to get the language code. It builds queries with `QueryBuilder(400, null)` and overrides `mapForApi` to turn API content into `TableBatch`es through `CatalogMapper`. Translated fields go through a `CacheLoader.ChoiceResolver` and are read with `getString`.

The cause is that the shared contracts have moved and been reshaped. In the other tables being moved over, the loader hook is now `fetchRows(call: ApiCall, …)` with a non-null call. Table names are exposed as properties, and query interfaces come from `app.client.shared.core.datalayer.providers.cache`. Translated values are read with indexing, as in `translations["name"]`. This table has to follow suit.

So I switch the imports to the new package and keep the `CatalogQueries` name, which unlike some siblings is not being renamed. I cast the user infos to `UserInfoCache`, call `QueryBuilder(400)`, and rename the override to `fetchRows`. I type the resolver as `CacheLoader.TranslationLookup` and index it for `measurement_system`. I could keep the old names behind a shim or a deprecated overload. I'd rather not: the sibling tables move to the new names directly, and two hook names would make it unclear which one the loader actually calls.

A few details need care.
- **Query builder:** I dropped the explicit `null` second argument. I still need to check that the one-argument builder behaves as the old call did, so the catalog and configuration selects produce the same SQL.
- **Language code:** the `?: ""` fallback stays, so a missing code still becomes an empty string.
- **Measurement system:** the indexed lookup may throw or return null where `getString` did. I need to check whether `safeFromValue` throws on null. If it does, the surrounding catch still lands on `METRIC`. If it doesn't, a null value probably bypasses that fallback.
- **Configuration query:** the comment says `selectConfigurationsByCatalog` selects exactly the two STRING columns `CURRENCY` and `CART_URL`. That must stay true.
- **Other callers:** anything else that used the old `CatalogQueries` package or `UserInfosData` needs a look too.

Tests should pin down several behaviours:
- `queryCatalogs` returns the same rows for a catalog id, with and without a foreign-key filter.
- `selectConfigurationsByCatalog` yields the two string columns.
- `fetchRows` emits one batch per catalog object.
- A missing or unparseable `measurement_system` stores `METRIC`.
- A user with no language code still gets a translation choice and a populated row.